When the app has a restricted launch and its optional policies are set after the processor activates but before the launch info arrives, the collection indicator can be sent twice. Only one indicator should be sent, carrying just the allowed fields.

On activation, `ToastCoreProcessor` sets `active` and calls `requestLaunchInfo`. The callback reads the `optionalPolicies` field only when the launch info returns. For a restricted launch it returns early if the field is null, and otherwise sends with those fields. Policies set while the request is in flight are probably already sent by `setOptionalPolicies`, since the processor is active by then. The callback then finds a non-null field and sends a second indicator. I take a local snapshot of `optionalPolicies` at activation and use it in the callback. Clearing the field or adding a "sent" flag would also work, but the snapshot keeps the split simple: only policies set before activation belong to the callback.

The edge cases follow from that. If policies were null at activation, the callback still returns and later policies go through `setOptionalPolicies`. An unrestricted launch still passes null fields. The test has to reach immediate activation, so tracking starts and an activity exists before `ToastSdk.initialize`. It should check that no indicator is sent before policies are set, and that exactly one is sent afterwards.